The auto-drop timer no longer lines up with the game table fragment's current API: it still calls the fragment's old methods for clearing the table, dismissing popups and leaving the table. Auto-drop should build again and keep working the same way for both dialog types.

When the auto-drop dialog fires, the timer reacts by type. For type 66 it calls clearTableViews, dismissDialogs and redirectToTable(table, 400, GameConstants.Redirection.Game) on finalBaseGameFragment. For type 67 it sends the drop protocol from the game encoder, sets table.isFromAutoDrop, calls clearTableViews, then showDropped, TableUtil.autoDrop and the Apxor log event. BaseGameFragment has been rewritten, and it probably now exposes this behaviour as clearTableView, dismissPopups and closeTable. The timer must move to those names. I won't add old-name wrappers to the fragment, because that would leave two names for the same action.

Only the three method names change. The order of calls, the 400 argument, the Redirection.Game value and the whole drop sequence for type 67 stay the same. I still need to check that closeTable takes the same (table, delay, redirection) arguments and does the same redirect that redirectToTable did. Any other callers of the old names probably need the same update. A test should pin down two things. Type 66 clears the view, dismisses popups and closes the table with 400 and Game. Type 67 sends the drop and shows the dropped state.